The Hud downloads its pages one byte at a time, which is slow over HTTP. It also carries its own copy of the stream-draining code that Tileset already has. Page fetching should read in buffered chunks, with one shared reading routine for both classes.

Tileset.loadBytes drains a resource stream into a ByteArrayOutputStream through a 1024-byte buffer, looping while read(buf) > 0, and then closes the stream. Hud does nearly the same with its HTTP input stream, but it calls in.read() per byte until it returns -1, so it pays one call for every byte. I'll move the buffered loop into a package-private static readAll(InputStream) in Tileset that closes the stream, and have both callers use it. Hud can then drop its java.io imports and keep closing its connection itself. I put the helper in Tileset rather than in a separate utility because it already holds the working loop, and both classes probably share a package.

Stopping on > 0 instead of >= 0 is fine here. A read into a non-empty buffer blocks until at least one byte arrives or returns -1, so it never returns 0. A missing resource still hits a NullPointerException inside the try, so loadBytes still returns null. On a failed read the stream stays unclosed, just as it does today. Tests should check that an entry larger than 1024 bytes comes back intact, that a missing entry gives null, and that Hud still splits a multi-line UTF-8 page the same way.